The local video list page's view model creates its video list by calling the SnapshotStateList constructor directly. It should create the list the way Compose code normally does, so the page's list state follows standard Compose usage and stays observable by the UI.

Right now LocalVideoListPageVM builds videoList with a bare new SnapshotStateList<>(). Compose code is meant to get such lists through the mutableStateListOf factory in SnapshotStateKt, not by calling the class constructor. Using the constructor ties us to an internal detail of the class instead of the supported entry point. I'll switch the initializer to SnapshotStateKt.mutableStateListOf() and add the import. The field's declared type stays SnapshotStateList<LibItemBean>, so callers that add to, clear or read the list should see no change. The list still starts empty, since the factory is called with no elements.

This goes with a related fix in MgcInputPageVM, where ToastUtils.show is now called through ToastUtils.INSTANCE, which matches how a Kotlin object is called from Java. A test should check that videoList starts empty and that changes to it are still picked up by observers after the switch.